The space-cleaning screen builds its three file groups (useless installation packages, system cache, release download files) through helper calls with unclear names: `l1_2.e(...)` for each group title and `n1(...)` to load the list into the adapter. Nobody reading the binding can tell what these calls do, and they probably do not match the utility and adapter libraries the project depends on. The binding should use the libraries' ordinary, readable calls, so the code builds against them and is easy to maintain. What the user sees must not change: the same titles, sizes and group order, in both the loading and the loaded state.

Right now the binding builds a list of three `FileGroupNode`s, with ids 0, 1 and 2, in two places. In the loading state each group gets an empty child list, and one of the flags that follow the size is `true`. In the loaded state each group gets a copy of its resolved data, and some nodes also carry a flag from `isEmpty()` of that data. Either way, the title comes from `l1_2.e(R.string..., null)`. Once `rv.setAdapter(adapter)` has run, the list goes in through `adapter.n1(newList)`. What these two names do is unclear from the names alone. The call sites suggest the first looks up a localized string by resource id, with no format arguments. The second most likely replaces the adapter's data.

I'll call the library's own API directly. `StringUtils.getString` comes from the same `com.blankj.utilcode.util` package the current import points at. `setList` is the data-replacing method the node adapter exposes. I could fetch titles through `rv.getContext().getString(...)` instead, but that would change the lookup path only in this file. The other bindings and activities that change alongside it use the same utility, so sticking with it keeps them consistent. I keep the trailing `null` argument exactly as it is so each call matches the one it replaces. I still want to check that `StringUtils.getString` handles a null varargs array without trying to format. It probably returns the plain string.

The order of operations stays the same: set the adapter, fill it, then null out the item animator so later changes show at once. The node arguments, sizes from `formatSizeWithGb`, and flags stay as they are, so the titles should be the only visible difference if the lookup behaves differently. The same renames have to go into the large-files binding, the media-data binding, `TaskActivity`'s comparison against `R.string.score_25`, and the free-up-space activity. The activity also moves to other renamed members, such as `setOwner`, `scanComplete`, `selectFile` and `cancelAnimation`. Those renames need matching names on the generated binding and the view model, which I still need to confirm.

A test should bind both states and check three things. First, the adapter holds three groups in id order 0, 1 and 2. Second, each group's title equals the resource string for installation packages, system cache and download files. Third, the loaded groups carry the resolved data sizes, and the empty-data flags are set on the groups that use them.